The settings screen and filter service carry names that mislead anyone reading them. A pref-key parameter is misspelled "flasCallName". A boolean that holds the blue-light service switch state is called "phoneFromServiceTurnOff", which reads like the opposite of what it means. The notification action receiver has a generic name, and several locals use a leftover "m" prefix. Renaming these to say what they hold makes the code easier to maintain. Behaviour must not change.

In SettingsFragment, togglePref takes a view, the current flag and a string that is the SharedPreferences key under FilterUtils.PREFS_NAME. It writes the opposite of the flag to that key, but the parameter is named flasCallName. I rename it prefKey in the signature, the doc comment and both putBoolean calls. Because it is a positional parameter, callers probably pass it without a name. Any caller that uses Kotlin named arguments would break, so I still need to search for that. In onScheduleChanged, the value read from pref_key_blue_light_service with default false is the switch state. It is ANDed with isScheduled, isInSchedule(null) and isEnabled() before it reaches NotificationCommand.setActive. Naming it phoneFromServiceTurnOff suggests the opposite meaning, so switchOn fits. I am not negating anything or reordering the conditions, so the logic stays as it is.

In FilterService, the receiver type becomes NotificationActionReceiver, and its NotificationCallback interface follows it. The "m" locals in the screenshot countdown path become path, inflater, countDownView and countDownText. Renaming the receiver class means the class file and any manifest entry or other reference also need updating. The runtime IntentFilter action string stays untouched. None of this is behavioural. A light test can still toggle a pref through togglePref and check that the stored boolean is the inverse and the view's selection matches. Beyond that, a clean build is the main check.